Several job tests each carry their own copy of phone behaviour the shared host ought to provide. This test class has its own home-key helper that pauses and stops the top screen through the instrumentation, and a ManagementJobsTest has another that reaches into the host's stack by reflection. Its tab helper also builds tab content through the screen's factory and inserts it into the tab content frame by hand. These copies drift apart and hide what a real phone does. The tests should press home and tap tabs the way a user does, with the host behaving like a phone for all of them.

Right now this test's private home() runs callActivityOnPause and callActivityOnStop on phone.top() via InstrumentationRegistry. The host never learns that the app went to the background, so if a screen finishes afterwards it still resumes the one below. ManagementJobsTest solves the same problem differently, by pausing and stopping the last ActivityController in PhoneHost's mStack through reflection. The tab() helper calls setCurrentTab, asks the screen, cast to TabContentFactory, for content, and attaches it to android.R.id.tabcontent if it has no parent. That works around Robolectric's TabHost, which builds no tab content.

I plan to move both behaviours into PhoneHost. The host gets a home() that stops the top screen and sets an mBackground flag. While that flag is set, finishing the top activity no longer resumes the next one, because resumeTop is skipped. For tabs, PhoneHost declares PhoneTabHost and PhoneTabSpec shadows, named in robolectric.properties so every test class uses them. WeatherNewsJobsTest drops its @Config shadows for the same reason. With the real TabHost active, tab() can click the tab widget's child view and read tabs.getCurrentView(), which is what a phone's TabHost shows after it asks the factory for content. This is better than copying the reflection approach or keeping the hand-built content, since only the host's own state is correct, and inserting content by hand would now attach it twice.

The InstrumentationRegistry import goes away here. ViewGroup may be left unused, and that still needs a look. The URL content handler factory also moves into PhoneHost, and IntercomMediaSaunaJobsTest stops setting it itself. That move is unrelated to this file but comes from the same push to make the host behave like a phone.

The alarm test should still prove that, after phone.home() with RunInBackground set, a notification with ticker "Alarm: Acoustic alarm" appears within the wait. The tab-based readouts should keep producing the same visible texts, for example the heating mixer line, now read from the real current tab view. A text may now show twice or be missing, which would mean the content attached wrongly. The TabHost shadow should be checked for that.